Two problems show up on the crossword page. First, when a level opens, the board is drawn at its own pixel size, not fitted to the board area, so it is not shown whole and centred before the player zooms. Second, the day/night button does not reliably switch the whole app. After the page is recreated, the board and the night-mode colours may not match the saved theme, and the start screen waiting behind it may keep the old look. Both should be fixed, and the page tests should open levels the way a user does.

At the moment the page tests launch AlvoliaPage directly with a "solmevel.levelToStart" extra. No start screen exists behind the page. The day/night test only checks the saved APP_THM value, the theme type and the keyboard's dark flag. That misses two things a user sees: whether the board itself redraws in the new theme, and whether the start screen they return to follows it. The pinch test also never checks how the board sits before any gesture.

The resting-board problem comes from ZoomEngine. Its scale is just zoom, where 1 means the content at its own size. The board sets autoFit false, so nothing fits boardRect into the container, and centerOn only centres whatever size results. My fix is a fit scale: the smaller of containerWidth / boardRect.width() and containerHeight / boardRect.height(). Scale becomes zoom times that fit, so zoom 1 means the whole board, centre-inside, and minZoom 1 keeps that as the limit. I could have the board compute a starting zoom instead, but keeping zoom relative to the fit means pinch limits and pan ranges need no change. The fit is recomputed in centerOn and updateContentRect. It is skipped while the container has no size or boardRect is empty, so the old value stands until layout. autoFit is then unread, and its comment should say that.

The theme problem probably comes from timing. applyTheme(activity, gameScreen) sets the default night mode just before super.onCreate. By then AppCompat has likely already fixed the activity's configuration in attachBaseContext. The theme type can then say night while the configuration's night flag still says day. Anything that reads the flag, probably including the board's colours, stays in the old mode. I will move the call into BaseActivity.attachBaseContext through a new applyTheme(Context), so every screen sets the saved mode before AppCompat fixes its configuration. The old two-argument method stays and just delegates, so existing callers keep compiling and its return value still feeds restoreTheme. Whether other screens call applyTheme elsewhere, and whether that is now redundant, still needs a look.

In the tests, open(level) should go through StartPage. On the first call it is started fresh; later calls restart and resume it. The test clicks the level's tile in start_level_list, takes the started intent, then pauses and stops the start screen before starting the page with that intent. The start screen then sits behind, stopped, as on a device, and a theme change has to reach it. Every test switches to open(level) with the same indices as before.

The day/night test should pin the whole agreement through a helper. The saved APP_THM, the theme type from AttrResolver, and the configuration's night flag must all match: night only for theme 2. After toggling, the board's getThemeType must report 2 and the keyboard must be dark. Going back and restarting the start screen must show it in theme 2 too. The test then reopens the level, checks the board is still night, and toggles back to day, checking theme 1, the board's theme and a non-dark keyboard. That proves the round trip, not just one switch.

The renamed pinch test first checks the board at rest. The bounds must lie inside the view, within half a pixel on each edge. The left and right margins must be equal, and the top and bottom margins too, within one pixel. The fit is tight on one axis, so allowing a small rounding slack keeps the test from failing on float error.